The Atlantis console can be placed and broken as a multi-block, but it does nothing else yet. Right-clicking its front face should switch it on or off, and the client should see the same state as the server. A rising redstone signal next to it should switch it on and show it as powered. Clicks on other faces should do nothing. Crouching and right-clicking should open a small screen with one module slot that takes only modules, such as the redstone module, and rejects other items like the console stone. Escape should close that screen.

Right now the test class only covers placement and removal. It places the console at a position whose center block sits one step west. It checks that breaking clears both halves, and that the player gets one item back. The console block has a POWERED property, but nothing lets a player switch the console or give it modules. So I need per-console state that lives on the center block: an active flag, and an inventory for a module. That means a tile entity at the center plus a container and a client screen to edit that inventory.

For the active flag, I plan to keep it in the tile entity and toggle it from the block's activation handler. The toggle only happens when the face that was hit is the console's front. In the test placement that front is NORTH, and a click on UP must leave the state unchanged. The flag must reach the client, because the client-side tile has to report the same value right after the click. I'll send a block update with the tile's update tag rather than rely on a later chunk resend.

For redstone, the rule is a rising edge, not a level. While the signal stays on, the console must not keep flipping. The POWERED blockstate property is the natural place to remember the previous level. When a neighbor changes, I compare the incoming signal with POWERED. If it has gone from false to true, I switch the console on, and either way I store the new level. A redstone block placed right under the center should therefore leave the console active and the state POWERED after one tick. It is still worth checking whether neighbor updates also reach the other half of the multi-block, so that power next to either half counts.

Crouching changes what the right-click means. A sneaking click on the front should open the module GUI and must not toggle. The test pins that down by asserting the console is still active afterwards. The server opens the container and the client gets the matching screen. I plan to add the player's 36 inventory slots first and put the module slot last, at index 36. The slot, and the item handler behind it, should accept only module items. I want the check in the item handler's validation and not only in the slot, so automation can't insert junk either. The tile also needs an easy query for whether a redstone module is installed, since later behaviour will depend on it.

Edge cases: a wrong item must stay on the cursor and leave the module slot empty. The hit-face check has to work no matter which half of the console was clicked. Breaking the console should probably drop any installed module, which I still need to look at in the block's removal code. The screen needs a registered factory on the client side, and the tile and container types need registrations of their own.

The test should work through the real client as far as it can. I'll add a small helper that presses and releases the mouse over a slot's centre on the open container screen, as a real mouse would. With it I move a console stone to the module slot, which fails, and put it back. Then I move a redstone module in and confirm that slot 0 holds it and that the tile reports it. Finally, pressing Escape through the keyboard handler should close the screen and end the open container on the server player.